ViewTrendingTagsBinding can be built from the constructor, but there is no standard way to bind it to a view that is already inflated, such as an included layout or a view from an adapter. Callers need the usual static bind entry point. It should look up the chip group and the horizontal scroll view, and fail clearly with the resource name when one of them is missing.

Right now the class only has a constructor that takes the ConstraintLayout root, the ChipGroup chgrpTrendingTags and the HorizontalScrollView horizontalScrollView. Anyone holding an already-inflated view_trending_tags has to find those children by hand. I'm adding a static bind(View) that follows the pattern I'm also giving the sibling bindings: a labelled missingId block, ViewBindings.findChildViewById for each id, and a break on the first null. After the block it builds the message with getResourceName(id) and throws NullPointerException("Missing required view with ID: " + name). This keeps every binding in the project behaving the same way. Returning null or using findViewById directly would be more ad hoc and would hide which id is missing.

The root is cast to ConstraintLayout, so passing some other root type fails with a ClassCastException. I'm documenting the method as classId 0 and annotating it @NonNull, which needs the androidx.annotation.NonNull import. A test should inflate the layout and check that bind returns the right children. It should also check that a root missing horizontalScrollView throws with that resource name in the message.